The splash screen can hang or crash when the server response has no "ZipList" array, or when the response fails the outer check in this handler. In both cases the caller's callback never hears back. The splash flow should always reach its callback, even when there is nothing to download.

Right now the handler calls optJSONArray("ZipList") and then calls toString() on the result at once. optJSONArray returns null when the key is missing or is not an array, so a response without ZipList throws a NullPointerException before any files are processed. I'll check for null first and fall back to an empty ArrayList. With no files, needDownload stays empty and the flow goes down the same path it takes when nothing needs downloading. I prefer this to wrapping the whole block in a try/catch, which could hide other errors.

The outer if also has no else. When its condition fails, nothing calls the callback. Probably the splash screen then waits forever. I'll add an else that calls handleResponse(null), with the same callback != null and !isFinishing() guards used in the inner else. Tests should cover a response with no ZipList, a response with an empty ZipList, and a response that fails the outer condition, and each should confirm the callback is invoked.